The registration screen in the games SDK no longer builds against the current shared libraries and the updated GraphQL schema. Several helpers it relies on (status codes, keyboard utilities, the touch-target/accessibility helper) have moved or been renamed. The generated consent-item view binding, the registration consent model, the consent input type and the country-item fields all have new shapes. The generated Optional wrapper is now built through its standard factory. Registration must keep working exactly as before: the country label, the consent checkboxes and the submitted email, password and checkbox states should behave the same.

Right now RegisterFragment imports Statuses, KeyboardUtils, AccessibilityUtils and CheckboxItemBinding from places that no longer match the rest of the project. It keeps its consent rows as a List of ModeFields.Checkbox. The country label is built from item.name and item.callingCode?.code. When the form is submitted, it wraps email, password and the mapped checkbox states in Optional.c(...), a factory whose name is unclear, and builds each entry as an NGPSignupCheckboxInput. The other modules and the regenerated schema types have moved on, so none of this resolves any more. The fragment just fails to compile.

I could rename every usage throughout the fragment, but that touches many lines of UI logic for what is really a dependency move. I'd rather alias at the import: CommonStatus as Statuses, TouchTargetUtils as AccessibilityUtils, ConsentItemBinding as CheckboxItemBinding, AcquisitionConsentAcceptance as NGPSignupCheckboxInput. KeyboardUtils keeps its name and only changes package. That way the body keeps reading the same, and behaviour can't drift through a careless rename. The places where the schema shape itself changed can't be aliased. The list type becomes ModeFields.RegistrationConsent. The country name is now a wrapper, so I read item.name?.value. The phone code comes from item.phoneCodePrefix. The Optional calls move to Optional.present, which is the conventional way to mark a value as set.

Null handling needs care. A missing country id still makes the let block return null. A missing name or phone prefix still falls back to an empty string, so PhoneCode gets the same inputs as before. Since name is now nested, both the wrapper and its value can be null, and the safe-call chain covers both. I also need to confirm that AcquisitionConsentAcceptance takes its arguments in the same order, an id followed by a boolean. If it doesn't, the checkboxStates map would silently swap meaning or fail to type-check.

Some things still need a look elsewhere. The consent item layout behind ConsentItemBinding has to expose the same view ids the fragment reads from CheckboxItemBinding. ModeFields.RegistrationConsent probably needs to offer the id and label fields the fragment already uses when it builds rows and keys checkboxStates. CommonStatus and TouchTargetUtils should provide the members the fragment calls, such as the status constants and the touch-target helper. I'll check each against its new definition rather than assume.

A test should check three things. First, the country label formatting gives the same string for an item with a name and a phone prefix, and falls back to empty strings when either is absent. Second, submitting registration produces NGPSignupRegistrationInputFields with present email, password and one consent acceptance per checkboxStates entry, each carrying the right id and checked flag. Third, the consent rows still render from the new model type and toggle their state correctly.